On the home screen, pulling down does nothing useful. A launcher user expects a downward swipe anywhere on the home to bring down the notification shade, as stock launchers do, and today they have to reach for the very top edge of the screen instead. We want a single, deliberate pull-down gesture on the home surface, including over the cards, to open the system notifications exactly once per swipe. This should hold even when the home is showing content such as a plan card, and it should be covered by a test so it doesn't quietly regress.

Right now the home screen has no notion of a vertical fling or drag opening anything. Touches on the decor view go to whatever Compose content sits under the finger, and nothing asks the system to expand the notification panel. The feature is missing, not broken. To honour a pull-down I need to call StatusBarManager's expandNotificationsPanel when a downward drag crosses some threshold. That is a hidden API, so it probably needs reflection, plus the EXPAND_STATUS_BAR permission in the manifest. I still need to check whether the app already declares it.

The gesture detection has to sit high enough that a drag starting on a card still counts. It also must not steal ordinary taps, long-presses that open HomeItemMenu, or horizontal movement. So I'll listen at the home root rather than on individual items, and I'll trigger only on a clear downward motion. Edge cases: a drag that returns upward should not fire, and the trigger must happen once per gesture, not once per move event past the threshold. A nested scrollable list would also want downward drags for itself when it isn't at the top. I'll need to decide whether to yield to it and have that decision reflected in the code.

For the test I can't observe the real shade under Robolectric. I'll add a small shadow of StatusBarManager whose expandNotificationsPanel just counts calls, and enable it with @Config(shadows = ...) on that test only. The test launches the home with a single text card, since that exercises the "drag over content" case. It sends ACTION_DOWN at the centre of the decor view, then twenty ACTION_MOVE events each 20px further down with 16ms of looper time between them, so velocity-based detectors see realistic timing. It finishes with ACTION_UP 400px below the start and idles 200ms for any animation or post. It asserts the counter is exactly 1, which covers both "it fires" and "it doesn't fire repeatedly". The counter is static, so I reset it after launch to keep the tests independent.